The read-sentence speaking screen has no test for two paths: no practice attempts left, and a recording too short for the sentence, whose fluency should be 0. The saved voice-test record also seems to carry the wrong recording reference.

In RSFragment, the scoring callback sets fluency to 0 when integrity is below 50. Otherwise it scales fluency by 0.9 and truncates it, and RECORD_SCORE shows that value on screen. It then calls UploadRecordUtil.postVoiceTest, passing raScore.getRecordId() in the position that probably expects the audio location. I am switching that argument to raScore.getAudioUrl(). I still need to check postVoiceTest's signature and the other callers to confirm it.

The current tests in PteSpeakingTest do not cover either path, so I am adding one test. First, with HttpUrl.unreadCount at 0, tapping iv_record should show the "去购买" offer and send nothing to the server. Second, with attempts available, a 200 ms recording hears less than half the sentence. rs_overall should fill in and rs_flue should read "0", which pins the integrity rule. I need assertEquals for that check.